Request objects use mixed field names: reportId/nodeId here, nodeID and permission_node_id/show_count elsewhere. The detail query for a not-reported tip should send the record id and the saved node id under the same names the backend and the other queries use, so the detail matches the user's node.

Right now queryDetail builds REducationAndInspection with reportId set to the passed id and nodeId taken from the "permission_node_id" shared preference. The same node value is sent elsewhere under other names: nodeID in one ROrgan call, permission_node_id in another. The request classes are being moved to snake_case names that probably match the backend keys: organ_node for the node, page_size in place of show_count. This call has to follow so it still compiles and the two values keep reaching the server under the names it reads.

I keep the call shape, the RxUtils.load compose, NetAnyFunc and the subscriber as they are. I only rename the arguments to education_and_inspection_id and organ_node. The constructor of REducationAndInspection changes in its own file, and any other callers of the old parameter names need a look. A test should check that the serialized request carries the id under education_and_inspection_id and the stored node under organ_node.